The settings screen still reaches the app server over plain HTTP, both for the privacy statement page it opens in the web view and for the version-info request. The wanted outcome is that these go over HTTPS, matching the rest of the app's endpoints.

In `SettingActivity`, the privacy-statement case builds a bundle with `webtype` 6 and a `weburl` that starts with `http://`, then opens `WebActivity`. `getVersionInfo` posts to an `http://` app_api endpoint through OkGo with a `VersionBean` callback. The same move to HTTPS is happening across the app, in the login, splash, main, news and list screens. This class must follow, or it keeps fetching over cleartext. Newer Android versions may also block cleartext traffic by default, depending on the network config, which I still need to check. The fix is just the scheme on both literals. Host, path and query stay as they are, and so do the tag, the loading dialog and the callback.

I could pull the base host into one shared constant. But each screen hardcodes its own full URL, so I'm keeping this change to the scheme only and not refactoring. One edge case: some test fixtures still expect `http://` page URLs, such as the `given` news page in `WebActivityTest`. I'll leave those alone unless a test covers this screen. Any test here should assert that the privacy `weburl` passed to `WebActivity` and the version request URL both start with `https://`.